The video screen opened from a profile or dynamic is built by hand in code. It uses the platform VideoView with a MediaController and a hand-positioned back arrow. It does not match the rest of the app: there is no standard title bar, and the ad-hoc layout is hard to test or restyle. Playback through the old widget is also limited. The screen should use the project's usual layout-and-binding fragment pattern and a modern player. It should still start playing the given URL or local path at once, show a toast if playback fails, pause when the screen is left, and let the user go back.

Right now VideoFragment extends BaseFragment and builds its whole view tree in onCreateView. That tree is a black FrameLayout made clickable so taps don't fall through to the screen below, with a VideoView filling it. On top sits an ImageView back button, padded by hand with 12dp plus ChatApp.statusHeight so it clears the status bar. onViewCreated attaches a MediaController, starts the video once it is prepared, shows a "视频播放失败" toast on error, and sets the path from the "url" argument. onPause pauses the video and onDestroyView calls stopPlayback.

The trouble is that none of this follows how other screens here are written. The back button and status-bar padding repeat what the nav title bar already does. Nothing is inflated from XML, so there is no binding to reach into. VideoView with MediaController is also the old platform path. I want a media3 PlayerView driven by an ExoPlayer. The accompanying tests already import androidx.media3.ui.PlayerView and VideoFragment, so they probably look for a PlayerView in this screen.

The project already has LazyLoadViewBindingFragment, which splits setup into onCreateViewBinding, initView, initEvent and initData. I'll use that rather than keep BaseFragment and only swap the widget inside the hand-built tree. That way the layout lives in XML and the title bar's back listener can call dismissFragment. The existing binding class is ActvityVedioBinding. The name is misspelled, but it is the one I have, so I'll inflate that. I still need to check that its layout has a PlayerView with id videoView and the nav bar with id nvTitle. I also need to check that it keeps a background that swallows clicks, since the old root set clickable explicitly. If the layout lacks the PlayerView, it has to change along with this fragment, and the media3 exoplayer and ui dependencies must be in the build.

Setup splits cleanly across the base class hooks. initView creates the ExoPlayer from requireContext(), attaches it to binding.videoView, and wires the back listener. initEvent adds a Player.Listener whose onPlayerError shows the same toast text as before. initData builds a MediaItem from the "url" argument, with "" as the fallback so a missing argument doesn't hand null to fromUri, then calls prepare and play. This replaces the old prepared-then-start flow.

Lifecycle is where this can go wrong. The ExoPlayer owns decoders and must be released. In onDestroyView I detach it from the PlayerView with setPlayer(null), release it, and only then call super, because the base class may clear binding there. I'm assuming initView always runs before onPause and onDestroyView. If the lazy-load base defers initView until the fragment is first visible, player could still be null when onPause or onDestroyView fires. I need to confirm the base class's ordering, or else null-guard those calls. onPause keeps its behaviour and just pauses the player.

A test should open VideoFragment.newInstance with some URL and find a PlayerView that has a non-null player. It should confirm that playWhenReady is set right after opening, and that an unplayable source leads to the "视频播放失败" toast. It should also check that the title bar's back action dismisses the fragment, and that going to the background pauses playback.